HTML content handed to the in-app web page or web fragment as a string, rather than as a URL, gets mangled when it contains a percent sign or a hash. The text is read as URL escapes and a fragment, so help pages show wrong text or stop partway. The content should render exactly as written.

Right now both AppWebActivity and WebFragment pass the raw HTML string to loadData with the "text/html" MIME type and "utf-8" given as the encoding. WebView treats anything other than "base64" in that slot as URL-encoded data. So a "%" starts an escape sequence and a "#" begins a fragment that is cut off. Escaping those characters by hand is fragile. Base64-encoding the UTF-8 bytes, passing "base64" as the encoding and putting the charset into the MIME type sidesteps the whole class of problem. The same fix goes into both call sites. While in AppWebActivity, I also hand onDestroy to the AgentWeb lifecycle.

The existing test in AppWebJobTest compares lastLoadData.data against the plain HTML, so it has to change. It should use HTML containing Chinese text, "100%" and "#1". It should assert that the encoding is "base64" and that the decoded data equals the original string. The decoded check covers the UTF-8 round trip of non-ASCII text, which is the case plain encoding would otherwise corrupt.